The feedback screen sends user advice to a full server address written directly in the activity. Other screens do the same with different hosts and schemes. Every request should reach the one configured backend, so switching servers does not mean editing each screen.

Right now AdviceActivity builds its params from RequestParamsUtils.getDefault, adds "content", and posts to a literal URL ending in piaowu/user-fankui. Other screens hard-code their own literals, with different hosts and a mix of http and https. So feedback can go to a different server than the rest of the app, and changing environments means hunting for strings. I'll point the call at a shared entry in the project's Constant class, USER_ADVICE, so the address is defined in one place. That is the same approach used for the wallet, profile and calendar calls.

I still need to check that USER_ADVICE exists and resolves to the same piaowu/user-fankui path on the intended base and scheme. If it isn't defined yet, I'll add it next to the other endpoints. The params, callback and response handling stay as they are. A test should confirm that the feedback post goes to the central URL and still carries the content field.